The PDF page code passes bare numbers such as 0, 1 and 2 as the style argument when it asks for black text painters. A reader has to guess whether a given number means bold, italic or normal. The calls should state the intended font style by name, so the footer, title and project-name styling can be read and changed without mistakes. The rendered output should stay exactly the same.

Right now `preparePage` asks `PdfUtil.getBlackTextPainter` for an 11-point footer painter with style 2 and a 20-point title painter with style 1. `fillCartoucheInfos` draws the project name with a 13-point painter, also with style 1. The second argument is probably passed through to a `Typeface` style, where the Android constants are NORMAL = 0, BOLD = 1 and ITALIC = 2. So the footer is italic and the title and project name are bold. The plan is to import `android.graphics.Typeface` and use `Typeface.ITALIC` and `Typeface.BOLD` in place of the numbers. The values are identical, so the output does not change. I still need to confirm that `getBlackTextPainter` really treats its int as a `Typeface` style and not as some private numbering of its own.

I'm applying the same cleanup in the dependency PDF code. It uses NORMAL for task text and ITALIC for other items, and it replaces the red hex literal with `Color.RED`. That literal is the same ARGB value, so it is a pure readability change. I'm not adding a new enum or wrapper, because the platform constants already carry the meaning and the helper's signature can stay as it is. Testing is about regression: rendered pages should match the earlier output byte for byte, or at least visually.